On the test records screen, when a user has more than one page of attempts and loading the next page fails (for example because the session ended in the meantime), the records already shown should stay on screen. A failed load-more must not wipe or replace the first page's list. The user should keep seeing what was already loaded rather than an emptied screen.

The records list in TestRecordActivity pages its attempts, and scrolling down triggers a load-more through refreshLayout. The error path of that second request probably resets the adapter's data the same way a failed first load would, so a refused page 2 probably drops the 20 rows already shown. The sibling wrong-question list has tests for related paging cases: a reload after load-more must list each group once, and an empty second page must keep the groups. That suggests the paging callbacks share a pattern that handles page 1 and later pages alike. Which exact lines clear the list still needs a look. The fix I want is to treat a failure on a later page as "no more data / stop loading" and leave the existing data alone, instead of special-casing the session error.

To pin this down I'll write a test against ApiStandIn rather than mocking the network. I insert a fresh user with 21 copies of an attempt so the list spans two pages. I log in as that user and let the first page load. Then, under the store lock, I change the user's app_user_id so the server no longer recognises the session. This probably works because the inserted object is the one the store keeps. I call autoLoadMore, settle, and assert that the BaseQuickAdapter still holds 20 items.